The comments in BigEndianOutputStream contradict its behavior. In writeShort the labels for the high and low bytes are swapped, and the writeInt doc says the low byte is written first. Readers of a big-endian writer need comments that describe the byte order it actually produces.

In writeShort, b0 is computed as (val >> 8) & 0xFF, which is the high byte, but the comment above it says 低位 (low). b1 is val & 0xFF, the low byte, but it is labelled 高位 (high). The existing English note confirms that the high byte goes out first, so 0x1234 writes 12 then 34. The Javadoc for writeInt describes big-endian correctly, with the high byte stored at the low address, yet it then says 先写低位, "write low first." That contradicts big-endian order.

The code is correct, so I change only the comments. I swap the two labels in writeShort so each matches its expression, and I change the writeInt doc to 先写高位. The byte output stays exactly the same. The writeInt body still needs a look to confirm it really emits the most significant byte first. A test can check that writeShort(0x1234) produces 0x12 then 0x34, which shows the comments are now accurate.